The favourites screen reads poorly and is hard to maintain. Its empty-list checks, its read of the stored sentence list, and the provider for starred word rows all go through helpers with unclear names such as `i_2.I`, `l_2.b`, `x_2.a("")` and `a_2`. Nobody can tell what they do without tracing them.

The screen should express the same behaviour through the standard utility library and a clearly named word-row provider. The empty state, the word, sentence and actor-line lists, and the sentence-number lookup should keep working. The sentence list must be read from the same place the practice screen writes it to.

Right now `CollectActivity` decides between showing the list `b` and the empty view `d` in several places: the actor-lines branch, the sentence branch, the word branch after the first page request, and the click handler that unstars a word. Each of these negates `i_2.I(...)` on a list. From the way it is used, that call is an emptiness test, but the name gives no hint of it.

When a collected sentence is opened, the activity rebuilds the full sentence list. It does this with `l_2.b(x_2.a("").b("sentence"), TypeToken...)`, which reads a string under the key "sentence" from a preferences store and parses it as JSON. It then walks that list to find the item's position by matching `getEng()`. The word branch registers `com.valtaza.usersysui.lib.vip.a_2(adapter, 4)` as its item provider. Its package does not suggest anything about word rows.

The cause is unclear naming, not broken logic, so I want a rename in spirit that keeps behaviour the same.

The obvious replacements come from the library these helpers already sit beside. `CollectionUtils.isEmpty` replaces the emptiness test. `GsonUtils.fromJson` takes over the parse, and `SPUtils.getInstance().getString("sentence")` takes over the read. I could instead wrap the old helpers in private methods with better names. That would only hide the calls one level down, and the other activities are moving to the same library calls at the same time, so using them directly keeps the code base consistent. For the word rows I will use `CollectWordItemProvider` from the app's own adapter package, built with the same `(adapter, 4)` arguments. I still need to check that it binds the same layout and item type.

The read and the write must use the same store. The dispatcher that fills the practice list is switching its write to `SPUtils.getInstance().put("sentence", GsonUtils.toJson(list2))`. `InputModeActivity` and `ListenModeActivity` are switching their reads to `SPUtils.getInstance().getString("sentence")`. If this screen kept reading through `x_2.a("")`, it would only be correct if that call resolved to the same default preferences file. I believe it probably does, but matching the writer exactly removes the doubt.

One edge case stands out. The JSON parse can return null when nothing has been stored, for example if the user collects a sentence before the practice list has ever loaded. Here `all.size()` is called directly on the result. The listen and input screens check for null before using theirs, so this spot deserves a look. The rename itself does not change whether it can fail.

The `isEmpty` swap should treat null and empty lists alike. That matters because `getCollectList()` and `mAdapter.getData()` could plausibly return either.

Beyond this file, any other caller of the old helpers has to move too, or the helpers stay referenced. The dispatcher and the two practice activities are part of that sweep.

A test should check three things:
- An empty favourites list shows `d` and hides `b` for each list type, and a non-empty one does the reverse.
- After the last word is unstarred, the view flips to the empty state.
- After the dispatcher stores a sentence list, opening a collected sentence finds the matching English text and gets the same index as before.